Users whose access-control string has a leading "[" or spaces after commas, such as "[3, 10]", are refused login even though the role they need is listed. Parsing should accept brackets and surrounding spaces so the correct users get in.

Right now isAllowedToLogIn only removes "]" from dataUser.accessControl, splits on commas and compares each entry as an exact string. A value like "[3, 10]" therefore produces entries "[3" and " 10", and neither matches a role id. The existing comment even notes that the space breaks it. The backend format probably varies, so the parser needs to be tolerant. I'll strip both "[" and "]" and trim each entry after splitting. I prefer trimming entries over deleting every space from the string, because trimming only affects separators and leaves the contents of each entry alone.

MyAppsActivity.onResponseSuccessFullDataUser parses the same field the same way when checking for 154 and 75, so it needs the same fix. That file also calls super.onActivityResult a second time after the if/else, and I'll remove that extra call while I'm there. A test should check that "3,10", "3,10]" and "[3, 10]" all allow login, and that an empty or unrelated list still denies it.